When a new OPPO ad type is registered in the router, its key and instance are ignored unless someone also remembers to bump a hard-coded loop count. Registration should cover every entry in the paired arrays automatically, so adding a type cannot be silently missed.

Right now the loop in NewoppoadADRouters walks a fixed 8 entries, pairing adTypes[i] with adInstances[i] and putting the instance into the config map for each key. The comment next to it admits the literal is just both arrays' length written out by hand. If a ninth type is appended to adTypes and adInstances, the loop never reaches it, and nothing warns about it. If an entry is ever removed, index 7 throws ArrayIndexOutOfBoundsException.

I'll bound the loop by adTypes.length and drop the now-obsolete comment. Taking the bound from adTypes makes sense because that array supplies the keys. The existing comment already requires the two arrays to stay paired. If adInstances ever ends up shorter, indexing it still fails loudly, which is better than silently skipping types. A test should check that every entry in adTypes ends up registered with the instance at the same index. It should also check that a key already present with a null value gets a fresh map and is still filled in.